The login repository's signatures use the opaque types `ws.b` and `ws.y_2` where callers expect standard RxJava `Single` and `Completable`. Consumers can't compose or subscribe to these results with ordinary Rx operators without guessing what the types are. The login repository should expose plain RxJava types, consistent with the interfaces it implements and delegates to, while routing each call exactly as it does today.

`LoginRepositoryImpl` is a thin router. `sendExternalAuthentication`, `getSamlAuthentication` and `signout` forward to `loginRemoteDatastore`. `refreshAuthenticationToken` goes to `userLocalRepository` instead, and `signout` clears no local user state. Every return type is `y_2<…>` or `b` from the `ws` package. Those names are unclear, but the call sites use them as a value-producing single and a completion-only stream. The real problem is the type vocabulary, not the routing. So I'm replacing `y_2<AuthenticationEnterpriseModel>` with `Single<AuthenticationEnterpriseModel>` and `b` with `Completable`, importing them from `io.reactivex`, and leaving each body as it is.

This class cannot change alone, because its overrides must match `LoginRepository`. Its delegates must also return the new types. That means `LoginRemoteDatastore`, `UserLocalRepository` and the remote implementations behind them move to `Single`/`Completable` in the same step, or nothing compiles. Wrapping or adapting the old types at this boundary would keep the opaque types alive below it. Callers of `LoginRepository` probably need a look too, in case any use helpers tied to the old types.

A test should pin the routing. Refresh must hit `userLocalRepository.refreshAuthenticationToken()` and not the datastore. The other three calls must pass their arguments unchanged and return the datastore's stream as is.